On the reset-password screen, the two server responses get each other's handling. The reply to "send SMS code" runs the password-reset success logic, and the reply to the reset runs the code-sent logic. Each reply should get its own handling so the flow behaves correctly.

In the fragment, the body under the onVerifyCodeSent override is the one whose comment is about the reset outcome. The body under onVerifyCodeChecked is the one that deals with the button. The presenter I am wiring up calls view.onVerifyCodeSent from sendVerifyCode. It calls view.onVerifyCodeChecked from checkVerifyCode, which is what resetPwd uses. With the current names, tapping "send code" would run the reset-success path, and submitting the new password would run the code-sent path.

I could swap the calls in the presenter instead. That would break the meaning of the shared VerifyCodeContract callbacks that other screens probably rely on. So I swap the method names in the fragment and keep the bodies as they are. Both bodies fail the same way (toast response.msg and return), so only the success path changes. A test should send a code and check that only the code-sent handling runs. It should then reset the password and check that only the reset-result handling runs.